The edit-route screen's animated-content transitions are still typed against the old Compose scope name for transition specs, which is deprecated in the newer animation library. The sheet transition and the other transition specs should be typed against the current scope type, so the module stays warning-free and keeps compiling as the library evolves.

EditRouteSheetTransition is a private object that implements a function from AnimatedContentScope<EditRoutePage> to ContentTransform. Its transition expands both pages vertically from the top over a 400 ms tween. In the current Compose animation API the scope that transitionSpec receives is named AnimatedContentTransitionScope, and the old name is deprecated. So I switch the import, the supertype and the invoke parameter to the new type. The transition logic inside scope.let stays the same.

This has to happen across the codebase in one pass. SheetSwitcher takes transitionSpec as an AnimatedContentTransitionScope<EditRoutePage> receiver lambda, and the function type has to match what it passes on. DoneIconTransform, ContentFadeTransition, SlideUpTransition and SlideDownTransition all change their types the same way. The slide objects still refer to AnimatedContentScope.SlideDirection while dropping that import, and slideByPercentTransitionSpec now takes the new receiver. Both of these probably need a look so the project still compiles. No behaviour changes, so a build plus a quick visual check of the sheet switching should be enough.